When the service application screen loads vehicle-type and worker icons from their image URLs, it never closes the network streams it opens. Each icon leaks a connection stream, and in list adapters that rebind often this piles up. The same pattern appears in the oil appointment screen and the vehicle list adapter. Streams should be released once each image is decoded, with icons looking exactly as they do now.

Right now, in ServiceApplicationActivity, both the type-info icon and the worker list icon build a BitmapDrawable straight from BitmapFactory.decodeStream((InputStream) url.getContent()). The stream is never held in a variable, so nothing can close it. Each bind leaves an open stream behind, whether decoding succeeds or throws. The worker list path runs once per row, so the leak grows with scrolling.

I'll keep the stream in a local, decode inside a try, and close it in a finally. That releases the stream on both the normal and the exception path, and the existing outer try still handles failures from opening the URL. I'm using an explicit finally rather than try-with-resources, which only needs Java 7 but ties this fix to the module's source level, and it keeps the code in the same shape as the surrounding lines. The bounds of 0, 0, 70, 60 and the padding of 3 stay unchanged. OilAppointmentActivity and VehicleListAdapter use the same idiom, so they get the same fix. A test should check that the stream is closed after a normal decode and also when decoding throws, and that the icon is still set afterwards.